Saving the user info goes through an unclear class, `e` from `com.a.a`, with a method just called `a` to turn the user JSON into a `UserInfo`. The JSON-to-user parsing should use the standard Gson library API, so the code is readable and the build does not depend on that unclear class.

Right now `setUserInfo` builds an `e` from `com.a.a` and calls `a(tempuser, UserInfo.class)` to parse the JSON string into a `UserInfo`. It does this after writing the raw JSON into the "com.privetro.app" preferences and setting the loading flag. From its shape, `e` behaves like a plain Gson instance. Its name says nothing, though, and the project's other files are probably moving to depend on Gson directly, so this call site should too. I am replacing it with a default `com.google.gson.Gson` and its `fromJson` method, and leaving the rest of the method alone.

I do not need a `GsonBuilder` as long as `e` was default-constructed here. However, I should check that `UserInfo` has no field naming or adapters that relied on a custom setup. Other classes that still import `com.a.a.e` need the same swap, and the Gson dependency must be declared in the build. A test should feed a JSONObject with `userid` and `introduced` into `setUserInfo`. It should then check that the `UserInfo` handed to `MyApplication.setUser` carries those values.